When a task query fails in SchedulerDbAccessImpl's taskQuery(), most failures are swallowed and the method returns results as if nothing went wrong. Any SQL error other than a duplicate key, and any exception that is not a B2BException, is silently lost. Callers should see every failure, so they don't treat a failed query as a successful one.

In taskQuery()'s catch block there is an early path that returns results. After it, the code only rethrows in two cases. One is a B2BException whose sub-exception is not a SQLException. The other is a duplicate-key SQL error, which the comment says is rethrown. Every other case falls through to the final return results. That means a plain SQLException, a runtime exception, or a B2BException wrapping a non-duplicate SQLException all look like a normal return, probably with partial or empty results. The comment even states this swallowing as intended.

I want the smallest fix that keeps the duplicate-key mapping and the early return exactly as they are. So after the existing type checks I add an unconditional throw of a new B2BException. It carries a message naming SchedulerDbAccessImpl::taskQuery() and wraps the original exception as its cause. I also update the comment to match. Tests should cover three things: a generic SQLException now surfaces as a B2BException, a duplicate-key error still becomes a DuplicateException, and the early-return case is unchanged. Callers that relied on the quiet return probably need a look.